In the background-sound setup of BackgroundFragment, the local variable holding the "bgSound/" prefix is called baseUrl. That name suggests a network address, but the value is only a folder inside the app's bundled assets, and each entry is joined with a title from bg_music_list and ".mp3" to form a local asset path. Anyone reading or extending the list could think the sounds are downloaded. The variable should be renamed so it plainly describes a local asset folder. Behavior must not change: the same eight entries, in the same order, with the same paths.

Right now the method reads the bg_music_list string array into titles and builds a prefix of "bgSound" plus File.separator. It then adds eight BgMixBean entries, one for each of bg1_selector through bg8_selector. Each entry takes titles[0] through titles[7] as its label and the prefix plus that title plus ".mp3" as its sound path, and the list goes to mBgMixAdapter.setList. The comment above already says each name is both the label and the asset file, so "rain" maps to "bgSound/rain.mp3". The problem is only the variable name. baseUrl implies a remote location, which contradicts that comment and could push someone toward adding network handling or treating these paths as URLs.

I am going with assetFolder. It says the value is a directory within the assets, and it fits how the path is built. I thought about folding the eight near-identical calls into a loop over a drawable array. That would change the structure and the indexing and widen a review that should stay trivial, so I am leaving the explicit calls alone and touching only the name.

Nothing else should move. The string literal, the separator, the ".mp3" suffix, the drawable ordering and the title indices all stay exactly as they are. Every reference to the old name is inside this method, and the declaration and all eight uses have to change together or it won't compile. The existing assumption that the array holds at least eight names is untouched. A shorter array would still fail on the indexing, just as it does today.

No new test is strictly needed for a local rename. If there is coverage for this fragment, it should check that the adapter gets eight beans whose paths equal "bgSound" + File.separator + title + ".mp3" for each title in order. The same check would pass before and after the rename.